The add-promo screen creates its two views lazily, but hides them behind private, meaningless names, so other screen code can neither reach them nor tell which is the promo field and which is the apply button. Expose both under clear names, still created on first read.

Right now the activity holds two private delegated properties, lazyValue0 and lazyValue1, built with lazy(LazyThreadSafetyMode.NONE, AddPromoViewSupplier(this, index)) for indices 0 and 1. Because they are delegated, code outside can't get at the Lazy holder, and nothing in the names says what each view is. I plan to make them plain public vals that hold the Lazy itself: promoInput for index 0 and applyButton for index 1. Callers then read .value, or check whether the view exists yet, without forcing it. That matches how the default-tip activity exposes its views. I'll keep NONE mode so the doc comment about main-thread-only reads stays true, rather than switching to the LazyValue wrapper used elsewhere.

Any reads inside this class that relied on the delegate now need .value. onCreate and the rest of the file still need a look for that. A test should check three things: index 0 maps to promoInput and index 1 to applyButton, neither view is built before its first read, and repeated reads return the same instance.